The layout binding classes, starting with the retailer details binding, depend on a project-local binding interface and a homegrown child-lookup helper rather than the standard AndroidX view binding library. That means these classes cannot be passed to code or tooling that expects the library's binding type. They also carry a parallel lookup utility that has to be kept in step by hand. I want each binding class to be a standard AndroidX view binding and to find its children through the library's own lookup. The bound fields and the failure behaviour when an id is missing should not change.

Right now RetailerDetailsBinding implements LayoutBinding from a uibinding package. In its bind method it resolves every required child with ViewLookup.findChildById(id, rootView). Each result is checked for null, and a null result breaks out of the missingId block. The retailer details layout includes three rows: address, availability and distance. Each of these is wrapped with RetailerDetailsRowBinding.bind on the view it finds. The map container, picture, separator and title are kept as typed views.

The trouble is that the interface and the lookup helper live in the project's own packages. They are not the androidx.viewbinding types, so these bindings do not fit anything that expects a ViewBinding. The other binding classes have the same pattern. In at least one of them the helper and interface come from differently named packages, encoding.ViewLookup and binding.LayoutBinding. That suggests the custom layer is already inconsistent across files.

I could keep LayoutBinding and have it extend ViewBinding, or leave ViewLookup in place as a thin wrapper. But that keeps two names for one concept and leaves the packages diverging. Swapping straight to ViewBinding and ViewBindings.findChildViewById is simpler. Only the import lines and the call sites change, and the surrounding logic stays as it is.

The main hazard is argument order. ViewLookup takes the id first and the root second. ViewBindings.findChildViewById takes the parent view first and the id second. Every call has to be flipped, and missing one would not compile only because id is an int and rootView is a View, which helps. Files that cast the result explicitly, like ItemMessagingAdOverviewBinding, can keep their casts. In this file the calls assign directly to typed locals such as FragmentContainerView and ShapeableImageView, so the library method needs to be generically typed for that to work. I believe it is, but I should confirm. The null checks and break missingId stay as they are, so the missing-id path should still report the id held in id. The included rows are still found by id on the root and passed to RetailerDetailsRowBinding.bind, so that class probably needs the same migration for consistency. I also need to confirm the getRoot contract matches ViewBinding's. Once nothing references ViewLookup and LayoutBinding, they may be removable, and the viewbinding dependency has to be present in the build.

A test should inflate or bind the retailer details layout and assert that every field is non-null, including the three row bindings. It should also check that binding a root missing one of the ids still throws with that id's name, and that the binding can be assigned to a ViewBinding reference.